In the recharge record screen, switching the date-range tab while a request is still in flight lets the old range's results be appended to the freshly cleared list. Also, after a failed load-more, the retry skips a page. Each tab should show only its own records, and a retry should fetch the missing page.

`loadRecords` sends a page request with a size of 10 and, in `onSuccess`, appends the parsed `RechargeRecordModel` list. Refresh and tab switches clear the list first. The callback never checks whether the user has since picked another range. So a slow response for the previous range lands after the clear and mixes into the new tab. I'll compare the `dateRange` the request was made with against the activity's current `RechargeRecordActivity.dateRange` and drop the result if they differ. Comparing at response time is simpler than tracking or cancelling pending calls.

On failure, `onFailure` shows the tip and calls `updateLoadState(10)` to keep load-more enabled. But `currentPage` has probably already been advanced, so the retry asks for the next page and the failed one is lost. I'll step `currentPage` back, but only when it is above 0 and still equals the failed `page`. That way an older request's failure can't rewind a newer position. `page` has to be effectively final for the anonymous callback.

Tests should cover two cases. First, a late old-range response is ignored after a tab switch. Second, a failed load-more followed by a retry requests the same page number.